When a stem exercise is opened, its detail screen has two problems. The reference-answer section takes its pictures from the exercise's picture resources instead of its answer pictures. A second grid then lists the answer pictures as well. The screen should show the exercise's answer pictures once, as its reference answers. The submit button also shows only for a child who has not submitted. It should also show when the status is late and late submission is allowed, matching when the answering screen itself accepts answers. Without that, children who may hand work in late cannot get to it.

Right now the stem fragment fills `referenceImages` by walking `detail.getResource()` and keeping entries whose `file_type` is "picture". That list drives `answerImageRecycler` and decides whether `answerLayout` is visible. Separately it fills `answerImages` from `detail.getAnswer()` and binds those to `zgtImageRecycler`. The reference section therefore shows the exercise's attached resource pictures, and the real answer pictures land in a second grid. The button `submitButton` appears only when `getStatus_student() == 3`.

The fix is to treat `getAnswer()` as the source of the reference answers. I'll fill `referenceImages` from it, null-guarded as before, and let `answerLayout` hide when it is empty. Then `answerImages` and the whole `zgtImageRecycler` setup go away. I could keep the resource loop and just relabel the grids, but the resources are not the answers, and showing the same pictures twice is the bug. `zgtImageRecycler` is still probably bound in the layout or the base class. I only stop initialising it here, and I need to check it isn't left as a visible empty grid. For the button, I'm matching the answering screen's rule: status 3, or status 7 with `getExist_late() == 1`. The activity is also getting an answer-mode mapping for non-stem exercises, and the list rows now show status. So the stem screen's button should agree with those.

A test should open a stem exercise whose answers and resources differ. It should assert the reference grid shows exactly the answer pictures, and that the section hides when there are none. It should check that the button is visible for status 3, visible for 7 with late allowed, hidden for 7 without late, and hidden for other statuses.